The SOAP client garbles text outside plain ASCII. Answers are decoded using the Content-Encoding header as if it were a charset, so a server that sends "Content-Encoding: identity" or leaves it out is handled wrongly. The decoded text is then re-encoded with the platform's default charset and parsed according to whatever the XML declaration says, so "Zoë" can come back mangled. Requests with no message charset also lose characters beyond Latin-1. Answers should be read in the charset their Content-Type names, and requests should carry any Unicode text intact.

Right now processHttpResponse copies the entity into a StringWriter and picks the decoding charset from entity.getContentEncoding(), with UTF-8 as the fallback. Content-Encoding describes transfer transformations such as gzip or identity, not a character set. A server that sends "identity" therefore hands IOUtils.copy a name that is not a charset at all, while the charset the server actually declared in Content-Type is ignored. That is the first fault, and the most visible one.

The second fault is what happens after decoding. Both paths that build the response document, the one inside the try block and the one at the end of the class, call IOUtils.toInputStream(writer.toString()) with no charset, so the text is re-encoded in the platform default. builder.parse(inStream) then sniffs the bytes and trusts the XML declaration. If the server declared encoding="ISO-8859-1", the parser decodes platform-default bytes as Latin-1. The text has already been correctly decoded once, so any encoding the declaration names other than the platform default is now wrong for these bytes.

My plan is to decide the charset in exactly one place, at the HTTP boundary. I'll use ContentType.get(entity) and take its charset. When there is no Content-Type, or it names no charset, I fall back to UTF-8, which keeps the fallback the code already uses. From that point on the text is a Java String. I'll hand it to createResponseDocument as UTF-8 bytes at both call sites. Inside, I'll wrap the stream in an InputStreamReader with UTF-8 and parse through an InputSource, so the parser reads characters and disregards the declaration's encoding. One alternative is to pass the raw response bytes straight to the parser and let it sniff. But the response is logged as a string and processed as one, and a declaration that disagrees with the header would still win. Another alternative is re-encoding in the declared charset, which would mean parsing the declaration myself. Reading through a Reader is simpler and consistent. I'll update the javadoc on createResponseDocument to say the stream is read as UTF-8 regardless of the declaration.

On the request side, new StringEntity(soapMessageString, charset) receives null when the message has no CHARACTER_SET_ENCODING. In this HttpClient version that most likely falls back to ISO-8859-1, so characters like Ω get lost. I'll default to UTF-8 when the charset is unset. The Content-Type sent with the request probably declares UTF-8 already, but I still need to check how the MIME headers copied from the message end up on the post.

There are a few edge cases. A Content-Type with a malformed or unknown charset may now make ContentType.get throw rather than fall back, and I should check whether that surfaces sensibly. A missing entity is still skipped by the existing null handling. Content-Type without a charset gets UTF-8, even though some specifications give text/xml a different default. I'm keeping the existing fallback on purpose. Unrelated to encoding, the stylesheet streams in the operation classes are being closed after compile, and the profiling enter event in the broker moves ahead of client construction. Those changes sit alongside this one.

The tests should pin down the exact reported case. A local HttpServer answers with ISO-8859-1 bytes, "Content-Type: text/xml; charset=ISO-8859-1", "Content-Encoding: identity" and a matching XML declaration, and the parsed field attribute must equal "Zoë". A broker-level round trip should store "Zoë Ω" through the service and read it back unchanged, which covers the UTF-8 request default together with the response path.